The survey tests are flaky and duplicate setup that already exists elsewhere. The survey user sets the analytics flag and the next usage-report time by hand on top of a returning user. That setup repeats what the usage-report upload tests already establish for an analytics-allowed user. Teardown only stops the local backend, so background work can leak between tests. Both tests also spin on the remote config with a fixed sleep loop that never lets the main looper run, so the config may never arrive. The tests should reuse the shared analytics setup, clean up fully, and wait reliably for remote config.

Right now `SurveyUser` extends `HomeScreenStart.ReturningUser`. In `onCreate` it registers the `/remote-config` answer on `LocalBackend` and then writes three preferences: the analytics key set to true, `NEXT_USAGE_REPORT_TIME` set an hour ahead, and `WELLBEING_SURVEY_FLAGS` set to 1. The first two describe an analytics-enabled user, which `UsageReportUploadTest.AnalyticsAllowed` probably already captures. Keeping a hand-copied version here means the two can drift apart. So I'll make `SurveyUser` extend `AnalyticsAllowed` and keep only the survey flag write and the remote-config answer. I still need to confirm that `AnalyticsAllowed` itself sits on a returning-user base and handles the report time. Otherwise the home screen start or the upload scheduling would behave differently.

Teardown is the second issue. `@After` only calls `LocalBackend.stop()`. If analytics is on, background work such as a usage-report upload may be scheduled, and it can outlive the test. `UsageReportUploadTest` has a `stopBackendAndWork` method that presumably stops both the backend and that work. I'll call it through a fresh `UsageReportUploadTest` instance rather than copy its body, so the cleanup stays in one place. That only works if the method is public and non-static and needs no instance state from that test's own setup, so I need to check that. The method may throw, so this teardown declares `throws Exception`.

The flakiness comes from the wait loop. Both tests look up `Executor2` from Koin and poll `config.values` up to 100 times with a 20 ms sleep. Under Robolectric, anything posted to the main looper never runs while the test thread just sleeps. If the config result is delivered through the main thread, the loop can run out with the values still empty. It also doesn't check that the app ever asked the backend. I'll pull this into one private helper, `awaitRemoteConfig`. It first asserts that `LocalBackend.running.awaitRequest("/remote-config")` returns non-null, which proves the request was made, and only then polls. Each iteration calls `ShadowLooper.idleMainLooper()` before sleeping, so posted callbacks get to run. The bound stays at 100 iterations, so a broken fetch still ends the test rather than hanging it.

I'm leaving the test bodies alone otherwise. The long-press on the first app, the settings navigation and the churn survey checks on the URL and the acknowledged preference all stay as they are. The new helper needs `ShadowLooper` and `assertNotNull` imported, and imports left unused by the move should be cleaned up. Sharing a base class with another test file couples the two, but that's a better trade than keeping a stale copy of the analytics preferences.

What the tests must pin down doesn't change. The app-use survey shows its options and stores the answer against Camera's package. The churn survey opens its configured address before uninstalling. The remote-config request must also be observed before either flow starts. After the change, both tests should pass reliably when run together and in any order.